The DAOSession tests only exercise a hand-written Bean, whose comment claims its value mapper works "as in ITrigger". Nothing checks that a real schedule trigger survives a save and load through ITrigger's own column mappers. That includes the shared trigger columns, the end-time mapper and a subclass column such as CalendarITrigger's month days. A regression there could change the Date types or lose fields without any test noticing. We want a test that round-trips a real CalendarITrigger and checks its values and Date types, with the Bean comment no longer pointing at ITrigger.

Today the test class builds one ObjectTableMapper for Bean. Its columns are named after the fields, one is inherited from Base, and one value mapper joins and splits a String array on commas. The Javadoc says this mirrors ITrigger, but no ITrigger is ever stored. The existing round-trip test saves a Bean, reloads it, changes the name, nulls the tags and saves again. It then checks the update, the list size, delete, and that update or deleteByPrimaryKey on a missing row return false.

The real triggers are what matter in production. ITrigger exposes ITRIGGER_FIELDMAPPER for the common columns and a separate EndTimeFieldMapper, and subclasses add their own columns. The likely failure is in the time fields: a JDBC driver hands back java.sql.Timestamp, so a trigger could come back with a different Date subclass. It could also lose its end time if the end-time mapper's value conversion breaks. Equality and scheduling code would then behave differently after a reload. So I want a mapper built from exactly what ITrigger declares, not a copy of it. I'll take ITRIGGER_FIELDMAPPER with Arrays.copyOf, add EndTimeFieldMapper, and add one CommonFieldColumnMapper for "monthDays" as a VARCHAR "month_days" of size 255. The table is FR_TEST_TRIGGER. I build it from ITrigger's own arrays so that a change to those mappers shows up here. A full CalendarITrigger table definition exists elsewhere, probably, but it would drag in columns I don't need and tie the test to that class's persistence setup.

The new test sets the time zone to "UTC", start type 2, start time 60000 ms, end time 120000 ms and month days "1,15". It saves through one DAOSession and checks that an id greater than zero was assigned. It then loads through a fresh DAOSession on the same mapper, so nothing can come from an in-memory cache. The test asserts that getStartTime() and getEndTime() are exactly java.util.Date by class, not just equal. It checks the start time value, the time zone and the start type, and finally that the loaded trigger equals the original. That last check covers month days and whatever else CalendarITrigger's equals compares. Three imports are needed, java.sql.Types, CalendarITrigger and ITrigger, and I need to confirm the setters I call exist with those signatures.

With the real trigger covered, the Bean comment should just say its value mapper stores an object as text, without the ITrigger reference. In the existing test I'll null completeState instead of tags before the update and assert it comes back null. That probably tests a plain nullable column and leaves the array mapper's null handling to its own conversion. I still need to check that completeState is a nullable column in the Bean mapper.

Edge cases: the end time goes through a distinct mapper, so asserting its runtime class separately matters. The zero-based-looking start time of 60000 ms keeps values small and independent of the time zone. If ITRIGGER_FIELDMAPPER already contains a month-days or end-time column, the copied array would duplicate it, so I should look at its contents before settling on the extra two columns.